The telemetry upload classes no longer build against the shared HTTP retry and result helpers. Their calls use argument names the helpers do not accept. The remote-log sender should compile again and keep the same behaviour: three tries in total, and a 429 that passes the Retry-After hint to callers.

In RemoteLogTelemetryApi, the upload calls client.executeWithRetry with a strategy argument built as RetryStrategy.Exponential(maxAttempts = 3). On a 429 it builds NETWORK_TOO_MANY_REQUESTS.toFailure(retryAfter = response.retryAfterOrNull()). The sibling APIs (MetricsTelemetryApi, CrashTelemetryApi) each use their own spelling: attempts, retryAfterSeconds, endpointUrl, toSuccess(Unit). So the helpers' real signatures have probably settled on retry, maxRetries, cause and url, and every caller has to follow. I rename the arguments to match rather than add aliases to the helpers, because aliases would keep the drift alive.

The one place that needs care is the count. maxRetries counts retries after the first try, so 2 probably keeps the three total attempts that the metrics comment describes. I still need to check that in the Exponential definition. Passing the Retry-After value through cause looks odd, but that appears to be the toFailure slot that carries it. A test should confirm two things: a 429 failure still exposes the Retry-After value, and a failing endpoint is hit exactly three times.